Two loops in ProcessingTasks still cast every element they read from the filter API input values and from the function parameter list to AssignInfo. Those lists should yield AssignInfo directly, so the casts are noise that hides type errors. The code should read the elements without casts and behave exactly as it does now.

In the field-replacement code, one loop runs over assignInfo.getFilterApi().getInputValues() and another over functionInfo.getParameterList(). Each reads an element, casts it to AssignInfo, passes it through ProcessAssignStruct and writes the result back at the same index. The casts are probably there because these getters once returned raw lists. Now that the element type is declared, the casts are redundant. They also weaken the compiler's checks, since a cast would hide a wrong element type until run time.

I'm dropping the casts rather than adding suppressions or copying into typed locals. This assumes both getters are declared to return lists of AssignInfo, which I still need to confirm in the other files changing with this one. If either is still raw or has a different element type, the assignment to tmpAssStruct won't compile. Behaviour doesn't change. The loop bounds stay the same: input values size in the first loop, functionInfo.getNumItems() in the second. The set-back at the same index also stays. Existing replacement tests should keep passing, so no new test is needed beyond a successful compile.